The SOS view model still reads like Java written in Kotlin. It builds a one-element list for the help request through an explicit ArrayList wrapper with spelled-out nullable type arguments, and its anonymous ApiCallback overrides carry redundant `public` modifiers. Other screens are getting the same idiomatic cleanup. This file should read as plain Kotlin and keep exactly the same runtime behaviour.

Right now the help request builds its payload with `json.put("ids", ArrayList<String?>(listOf<String?>(entry.observerId)))`. That copies a one-element list into a mutable ArrayList, and the type arguments are spelled out twice. The anonymous `ApiCallback` objects also declare `public override fun onResult` and `public override fun onError`. An override is already public by default, so the modifier adds nothing. I want `listOf(entry.observerId)` and bare `override`. This matches the cleanup going on in the settings and contact screens, where anonymous listeners become lambdas and fully qualified names become imports.

The one thing I need to check is the payload. `JSONObject.put` takes the value as an object, and `toJSONString` should serialise any List the same way, whether it is an ArrayList or the list `listOf` returns. Nothing mutates it afterwards. Inference gives `List<String?>` if `observerId` is nullable, so a null id still goes out as a single-element list, exactly as it does today. The `helpLoading` and `loading` resets and the logging paths stay as they are. This is probably not worth a new test. If there is one, it should pin down that the request body still contains `ids` as a one-element array holding the tapped entry's observerId, and that `helpLoading` goes back to false on both success and error.